Inside Role, three places read the shared frame counter gameTime through a canvas instance, not through GCanvas where it lives. These are the two idle animation timers and the blinking marker. Accessing a static field through an instance is misleading and draws compiler warnings. These reads should name the class, so it is obvious the counter is global and does not belong to any particular canvas.

Three timing checks in Role read canvas.gameTime. In two idle branches, gameTime % 6 and gameTime % 2 gate the re-arming of the five canhit slots. In the marker drawing, gameTime % 2 makes the red rect blink while index < 5. The comments never say whether gameTime is a single shared tick count, but it is probably a static field on GCanvas, and the instance reference only hides that. Going through an instance reads as per-object state. If canvas were ever null, it would also not fail the way a reader expects, because a static read does not use the instance.

I change the qualifier to GCanvas in each of the three spots. The moduli and what happens inside the branches stay exactly as they are, so the timing does not change. I should confirm that gameTime is really declared static in GCanvas and check whether Role has other canvas.gameTime reads I haven't touched. A test only needs to show that idle re-arming and marker blinking still happen on the same ticks as before.